When an issue has been submitted but the app still has no server issue id for it, the app asks the server for that id. The server's answer is only logged and then thrown away. The issue history keeps showing the issue without an id or status, even though the server already knows both. The answer should be stored on the matching local issue, and any open history or detail screen should refresh so that it shows the issue id and the "issue created" status.

Right now the runnable posts the client id and handles the response in its handler. In case 1 it only writes the JSON to the log. Nothing reaches the local database, so the list never learns the issue id. What I want is to parse that response and, when it is a successful answer, write the issue id, bug id, issue status and fixed version onto the row for this clientId through UserInputDBManager.updateByClientId. After that I send the existing "com.customer.BroadcastAction.datachage" broadcast so the screens reload. I'm reusing the broadcast the app already listens for rather than adding a callback, which keeps this runnable independent of any particular activity.

There is an edge case in the same handler path. On a network error the error text arrives instead of JSON, so I check JSON.isValidObject first and return on anything that isn't an object. I also skip the update unless the status key equals the success value, so a failure reply never blanks the stored fields. The fixed-version column is named "issus_fixed_version", with that spelling. I should check it against the table definition rather than assume it. The test ages a submitted issue past half an hour, opens the history, waits for the stored issue id and then checks for an issue status of 1. It then checks that the list shows the "issue created" status and the issue id text.